When the avatar image upload to the storage service fails, the user info screen still behaves as if it succeeded and goes on to use the returned key as the new avatar. A failed file upload should be reported the same way as a failed upload-token fetch, so the user sees an error instead of a broken update.

The upload path calls the storage SDK's upload, and its complete callback builds a Bundle with "filename" and "imgUrl" set to the key, then hands it to the handler as the success case, 526. The callback never looks at the ResponseInfo, so a network error or a rejected upload still gets sent down the success path with a key that probably points at nothing. The handler already has message 527 for "could not fetch the upload token", and that is the right outcome here too.

So at the top of complete I send 527 and return early when info is null or info.isOK() is false. Reusing 527 avoids a new message code and a new branch in handleMessage. The catch is that the user gets the same feedback for a token failure and an upload failure. I update the handler's doc comment to say 527 covers both. A test should check that a non-OK or null ResponseInfo leads to 527 and no 526, and that an OK response still sends the key through 526.